On the game detail screen, the Video and Guides tabs can look empty or cut off after switching tabs. The pager sizes itself to the wrong child, so the lists are clipped. Each tab should be sized to its own page so that the game's videos and guides show in full.

MyViewPager.onMeasure takes getChildAt(currentItem) and sizes the pager to that child's measured height. ViewPager keeps only the pages near the current one and drops the rest, and it adds page views to itself in whatever order they are created. So the child index is not the page index. On tab 2 or 3, getChildAt may return a different page, or null, and the pager then takes the wrong height and clips the current list. I'll get the view from the adapter instead: cast to DetailFragmentAdapter, check that currentItem < count, and take getItem(currentItem).view. I only use that view if its parent is this pager, because a fragment's view may not be attached yet or may belong to a dropped page. If there is no such view, the code falls back to the existing null path.

The test should open a game, click tab 2 and then tab 3, and let the pager finish its smooth scroll and drop out-of-reach pages. It should then assert that the videos and guides text is actually on screen, inside every parent's bounds, and not merely present in the hierarchy.